Our service calls are consumed through several different wrappers: an `observe` extension, an `observer` extension, an `observeIt` extension, a `subscribe` extension and a `FlowObserverHelper.observe` helper. Their callback names differ (`onSuccess`, `onResult`, `onFailure`), so the same pattern looks different in every repository and view model. In the deals repository, every service call should use the stream's own `subscribe` call with `onNext` and `onError`, like the other data sources being updated. The wrapper import should no longer be needed, and each method should return the same `Resource` success or error results as it does today.

Every method in DealsRepositoryImpl follows the same pattern. It opens a `suspendCancellableCoroutine` or `suspendCoroutine`, calls a `dealsService` or `boardsService` method, and hands the result to the `observe` extension imported from `FlowObserver.Companion`. In `onSuccess` it resumes with `Resource.success(it.result)`. In `onError` it resumes with `Resource.error(error = it)`. This covers `getTeams`, `fetchDeal`, `updateDealListing`, `getDeals`, `deleteDeal`, `updateDeal`, `getBoardBadgeSummaries` and the contact-attach call. The only thing that ties this file to the wrapper is that one import and the `onSuccess` name.

The need comes from inconsistency rather than a visible bug. Across the codebase the same "one callback, one result" bridge is written through five differently named helpers with different parameter names. Reading any one call site means first recalling which wrapper it uses. I want every caller on a single form: the stream's `subscribe` with `onNext` and `onError`. The view models and the other data sources are moving to the same form in this pass.

The narrowest change here is to swap `.observe(onSuccess = …)` for `.subscribe(onNext = …)` and drop the `FlowObserver.Companion.observe` import. I keep the lambdas exactly as they are. I could fold the repeated body into a private helper in this class, but that would just create a sixth wrapper, which is the opposite of the goal. I also leave the choice between `suspendCancellableCoroutine` and `suspendCoroutine` alone. The KDoc on `updateDealListing` says it completes even if the calling coroutine is cancelled, and that depends on `suspendCoroutine`. `updateDeal` stays wrapped in `withContext(Dispatchers.IO)`.

There are edge cases to check. I need to confirm what `subscribe(onNext, onError)` resolves to, whether a member on the returned type or another extension, and that no remaining import hijacks it. Some view models previously imported a `subscribe` extension from `FlowObserver.Companion` that took `onSuccess`. I also need to confirm the old `observe` did nothing extra that `subscribe` will not. Examples would be switching threads, mapping errors, or firing the success path on completion without a value. If a stream can complete without emitting, the continuation would never resume, so that behaviour needs a look. If a stream can emit more than once, `onNext` would call `resume` twice and fail. These calls are probably single-response, but I should confirm it. Neither path disposes the subscription on cancellation, and that stays as it is.

Other call sites need the same treatment. These include the `observer` calls in ClientDealRemoteDataSource, `observeIt` with `onFailure` in ClientDashboardRemoteDataSource, and `FlowObserverHelper.observe` with `onResult` in BoardsRepositoryImpl. For the last one, the service call becomes the receiver instead of the first argument. Once every caller is migrated, `FlowObserver` and `FlowObserverHelper` may have no users left, but that needs checking before anything is deleted.

Tests should use fake `DealsService` and `BoardsApi` implementations that return a stream emitting one response. They should assert that each method returns `Resource.success` carrying `response.result`. A stream that errors should produce `Resource.error` holding the same throwable rather than throwing. One test should show that `updateDealListing` still resumes after the caller is cancelled. Another should show that `updateDeal` still delivers its result when run through `Dispatchers.IO`.